The paginated list screens use bare numbers, 20 and 10, to mark whether a request is a load-more or a pull-to-refresh. Readers have to guess what they mean, and a typo could slip through unnoticed. Each screen should name these two modes in one shared place so that every list agrees on them.

In this activity, onLoadMore increments currentPage and sets refreshFlag to 20. onRefresh resets currentPage to 1, sets refreshFlag to 10, and clears mData. onFailed then checks the flag. On 20 it steps currentPage back and calls finishLoadMore(false). On 10 it calls finishRefresh(false). The same literals recur in many other screens, one of them with the field named refreshFlagValue, and nothing ties them together. SmartRefreshHelper already receives each result's list along with the flag, so it is the natural owner of a named pair of constants, PULL_LOAD_MORE_FLAG and PULL_REFRESH_FLAG.

The constants have to keep the values 20 and 10. The helper, and probably other untouched callers, may still compare against the raw numbers, so this should stay a pure rename with no change in behaviour. I will not switch to an enum, because that would change the field's type across every screen and the helper's signature. I will replace both the assignments and the comparisons in each screen. The initial value of 0 for the first load stays as it is. A test should confirm that a failed load-more still decrements the page and that a failed refresh still finishes the refresh. I still need to look at the screens not covered here.